The helper that puts the "D/" prefix on torratix names is called addDebugPrefix. That makes it look like debug-only output when it is really how torratix names are shown to users. Rename it across the app to say what it does. Displayed text should stay exactly the same.

Right now addDebugPrefix in app.posts adds "D/" to a string unless the string already starts with "D/". Every caller uses it on a torratix name. That includes the blacklist activity's delete dialog and its view holder, the timeline header mappers, post detail, discover, recent-create, the rules detail screen and the report type list. A reader could take "Debug" to mean the call can be removed or gated in release builds. That is wrong, because this is the user-visible torratix label and it pairs with addUserPrefix. So I'm renaming the function to addTorratixPrefix and leaving its body alone. I'm not adding an alias or a deprecated wrapper, because every call site is in the app and can be updated directly.

Every import and call needs to change together. In this activity that means the BlackListTargetType.TORRATIX branch that passes the prefixed name to showBlackListDialog. PrefixTest should switch to the new name and keep checking both cases. A plain name comes back as "D/name", and an already-prefixed "D/name" is not doubled.